The salesman login screen's network handlers reuse the request variable `json` to hold the server response before parsing it. This makes the code confusing to read and easy to break when logging or returning the request. It should be a cleanup only, with no change in behaviour.

In two places, the settings fetch and the login call, the code serializes the request into `json` and posts it with `GetUrl.post`. It then assigns the returned `results` back into `json` and parses that into a `JSONObject`. Reusing the variable means that anything below this point that reads `json` gets the response body, not the request. In the login path `mreturnJsonString` is set from `json` before the reassignment, so it holds the request. A later edit that moves that line would quietly change what it stores.

I will parse `results` directly and drop the reassignment. Whether later code in either method still reads `json` expecting the response needs a look. If any does, it should read `results` instead. Behaviour should stay the same, so the best check is that both settings and login responses still parse and `getSettingResult`/`loginResult` are read as before.